The camera view model's file helpers still get their context from the view model's `app` property, which is going away now that the view model uses `application`. Retaking an ID side must keep writing to the same original file and discarding the stale processed image.

Right now, SaveRetakeIdFilesJob picks its output file from the page type. For type 1 (front of the ID) it targets the page's original path, deletes the processed image, and clears processedName. For type 2 (back) it targets the original backup path, deletes the processed backup, and clears processedAltName. Every path lookup passes `app`, so once the view model stops providing it this file no longer compiles. I only switch the context argument to `application`. The branch logic stays as it is. I could keep an `app` alias on the view model instead, but that leaves two names for the same object. It is simpler to move every caller over.

Other places need the same edit: DeleteNewIdFilesJob, DeleteBatchFilesJob and saveIdBitmap. saveIdBitmap also moves to `_saveResults` and AnalyticsLogger, and any remaining `app` users probably need a look. Paths should resolve the same way, assuming `application` is the same Application instance. A test should check that a retake of either page type overwrites the matching original path, deletes the matching processed file, and empties the matching name.